On the reservation details screen (guest spend and referral text) and the experience status screen, turning the underline on or off wipes out every other paint flag the text views carry. Any existing paint styling, such as antialiasing, strike-through or subpixel rendering set by the view or its style, gets dropped. Only the underline should change, and the rest of each view's paint styling should stay intact.

Right now every place that toggles an underline assigns paintFlags outright. That covers tvGuestSpend in the guest spend setter, referralTextView in setReferralText, and experienceStatusText in toggleTextUnderline. Enabling sets the flags to exactly Paint.UNDERLINE_TEXT_FLAG, and disabling sets them to 0. The existing comments even say so: assigning replaces all other flags. So whatever the TextView started with is discarded the first time one of these runs, and the text can render differently depending on the path taken. Antialiasing is the likely case, but that still needs a look.

The fix is to treat the underline as a single bit. I OR it in to enable and AND it out with the inverse to disable, reading the view's current paintFlags each time. I'm choosing this over caching the original flags, because it keeps the change local and stays correct across repeated calls. Setting an already set bit, or clearing an already clear one, is a no-op. The misleading comments go. A test should check that a pre-existing flag survives both the enable and disable paths, and that the underline bit ends up set or cleared as requested.